In the payment KID screen, if the user clears the KID field and then rotates the device or the activity is recreated, the field comes back filled with the original argument value. An intentionally emptied KID should stay empty after restoration.

Right now onSaveInstanceState only writes DATA_KID when kid is non-null and non-empty. On restore, the code takes the saved string only if it is non-empty, and otherwise keeps the value from the arguments. So an empty kid is treated the same as "never saved": nothing goes into the bundle, and the restore path falls back to the argument. The existing comment even describes this. The result is that a user's deliberate clearing is lost. The fix has to touch both sides. Saving only when kid is non-null keeps empty strings. Restoring whenever getString returns non-null lets an empty saved value override the argument.

Changing only one side would not work. If I changed just the save, the TextUtils.isEmpty check on restore would still throw the empty value away. If I changed just the restore, no empty value would ever be saved to read back. A null kid still writes nothing, so the argument fallback stays for a true first-time start. The comment needs rewording to match. A test should recreate the fragment after the kid is cleared and check that it stays empty. It should also check that a bundle without the key still gives the argument value.